The session id does not renew reliably when the app resumes after a long gap. The stored id should be replaced once more than 30 minutes have passed between the last heartbeat and the current resume, so analytics sessions reflect real user sessions.

The expiry check sets sessionExpired to true only if it was already true and this.launchTime minus terminalTime exceeds 1800000 ms. The check reads the instance field, but the method probably has its own launchTime value for the current resume that shadows the field. I still need to confirm where the field gets its value. If it still holds an earlier launch time, the difference against the last heartbeat is stale, often small or negative. In that case a session that should expire keeps its old id.

The fix is to compare the local launchTime, meaning the moment of this resume, against terminalTime. I could instead assign the field before the check, but that would change state other code may depend on. Reading the value already computed for this call is the narrower change.

The comparison stays strict, so a gap of exactly 1800000 ms keeps the old id. An empty sessionId still always gets a new one. Tests should cover three cases. A heartbeat at 10:00 and a resume at 10:31 should produce a new id. A resume at 10:29 should keep the old id. A gap of exactly 30 minutes should also keep it.